Several Robolectric test classes each carry their own small private helper for "tap a view, then idle the main looper so ButterKnife's click debouncing accepts the next tap", along with helpers for choosing an action-sheet item or pressing a dialog button. The copies differ slightly in name and signature and drift apart over time. The tests should use one shared way of performing these interactions, so that they behave consistently and are easier to write and maintain.

In SDCardInfoActivityTest, the private tapFormat(activity) helper calls performClick on R.id.fl_card_format and then idles the main looper through shadowOf(Looper.getMainLooper()). That two-step pattern also appears in SettingActivityTest's click(id), PhotoDisplayActivityTest's press(id), MainActivityTest's inline button click, and PlayerTest's static click. PhotoDisplayActivityTest even borrows sheet and sure from FileListActivityTest. Every test project already has a Wait class with until(...), so that is the natural home for click(activity, id), click(view), sheet(position) and dialogButton(tag). I prefer that to promoting PlayerTest's or FileListActivityTest's helpers, because it would couple unrelated test classes to each other.

In this file I drop tapFormat and call Wait.click(activity, R.id.fl_card_format) in both tests. Once nothing else in the file uses them, the static shadowOf and android.os.Looper imports go too. Wait is probably in the same package, or is already imported here, since this file needs no new import. I need to check that Wait.click still idles the main looper after the click. The first test reads DialogUtil.mDialog right after tapping. The removed-card test asserts the failure toast and that no dialog appeared. If the idle is lost, those checks could run before posted work is processed. The existing assertions remain the pin, and I leave them unchanged.